The checkout coupon row's click callback is named as if it only handles a plain click. The row actually fires it with an action code of 0 from two places and 1 from a third. The callback should be renamed to reflect that it dispatches coupon actions, so the listener contract reads honestly.

In ItemCheckoutCouponBindingImpl, the generated click handlers check whether the bound callback is non-null. They then call onCouponClick with the bound coupon and an integer. Two handler branches pass 0 and a third passes 1, so this one method already serves at least two different coupon actions. I am renaming the listener method to onCouponAction. I am keeping the (coupon, int) signature and the existing codes rather than splitting it into separate methods per action. That keeps every implementer's dispatch logic intact and only changes the name.

This binding class is probably generated from the layout's onClick expressions. So the real edit belongs in the item layout XML and the callback interface. I also need to rename every implementation, likely in the checkout fragment or adapter. After that, the binding has to be regenerated, otherwise compilation fails. The null-callback guard and the action codes stay as they are. A test should click each of the three views and assert that onCouponAction receives the coupon and the expected code, 0, 0 and 1.